The GUI tests all repeat the same boilerplate. Each one builds a fresh database, creates the "Hausgarten" garden with "Beet 1", looks up default plants by name, saves, starts the app and loads the garden. The print test does the same. The tests should say only what is specific to them, so the shared setup doesn't drift and new tests stay short.

Right now `druckenPrintsThePlanOnOnePageOfThePdfPrinter` does all the setup inline. It calls `Gui.newDatabase()` and constructs a `Garden("Hausgarten", 5, 2026)` with a `Bed(20, 20, 300, 200)` named "Beet 1". It takes `DatabaseManager.getDefPlants().get(0)` as the plant and then saves, starts and loads by name. TippsTest, LoadGardenTest and ProblemsTest repeat nearly the same sequence, each with its own way of picking plants. I'm moving that into Gui. A `gardenBed()` helper returns the standard bed already attached to a fresh garden, with the garden reachable through `getGarden()`. A `plant(name)` helper looks up a default plant by name. An `open(garden)` helper saves the garden, starts the app and loads it.

Here the plant changes from "whatever comes first" to "Karotte". That is more deterministic, and the test only needs some plant to print. I keep `selectBed(bed)` and the PDF comparison as they are. The `DatabaseManager` and `Garden` imports become unused, so I drop them. A test should still pin down that exactly one page lands in the PDF folder after "Drucken".